The after-service order list test only clicks a freshly inflated row. A row that the list reuses may not carry the right order when tapped. The test should prove that tapping a reused row still opens the query screen for the correct order.

Right now the test builds row 0 with getView(0, null, list) and passes that fresh view to performItemClick. It checks that the next started activity is AfterserviceorderQueryActivity and that the intent has the first order's id in the "serviceId" extra. A fresh view never goes through the convertView path. If the adapter keeps per-row state on a recycled view, such as a tag or holder, and binds it wrongly, the test cannot see it.

I want the test to get row 0 the way a scrolling list would. That means calling getView with a convertView that was already inflated, then clicking the view that comes back. The assertions on the activity class and on serviceId stay as they are. This needs an import of android.view.View. The matching enrolment test gets the same treatment: it checks that a returned row is bound again to a different enrolment. The adapter itself still needs a look in case it binds convertView incorrectly.